The elements screen's context menu has no way to reach the layout editor. Users who long-press an element can add it to or remove it from favourites, and nothing else. They should also be able to open the layout editing screen from that same menu, without going elsewhere.

In ElementsFragment, onContextItemSelected checks the item id against R.id.menu_add_to_favorite and R.id.menu_remove_from_favorite. Any other id falls through to super.onContextItemSelected. There is an EditActivity under com.dalvirel.egon.activities, but no branch here opens it. So an edit-layout entry in the context menu would do nothing.

The fix is one more else-if for R.id.menu_edit_layout, which calls startActivity with an explicit Intent to EditActivity.class, plus the import. I leave res untouched in that branch, the same way the favourite branches do, so it keeps whatever value it had before the if-chain. The menu resource probably needs a menu_edit_layout item, and it should be inflated wherever this context menu is built; I still need to check that. A Robolectric test can select that menu item on an element and assert that the next started activity's component is EditActivity.